Callers across the app reach the current user through `YYApplication.getInstance_2()`. The name is unclear, and it sits apart from the usual singleton accessor. Every lookup of the current user should go through `YYApplication.getInstance()`, so the app has one consistent way to read who is logged in.

Today this activity reads the current user twice through `YYApplication.getInstance_2().getCurrentUser()`. The first read decides whether to show the saved card number or relabel the submit button. The second, after a successful response, writes the real name and card number back onto the user. Many other places use the same accessor: request builders, the file cache, fragments, the web view bridge, and the auth and upload screens. So the odd name runs all through the codebase. I switch each call site to `getInstance()` and leave the surrounding logic alone. The null checks on the user stay as they are.

This is probably only safe if `getInstance()` returns the same application object that `getInstance_2()` does, and so the same current user. I need to check that in `YYApplication` before I switch. After that, I search the whole project for any remaining `getInstance_2` callers. Only when none remain does removing or deprecating it make sense. A test should confirm that the user read after login is the same user the auth screens update.